The shopping list footer binding, and other view bindings across the app, look up view ids through R.ViewIds instead of Android's standard R.id class. Android puts layout ids in R.id, so these references should use it, keeping the bindings consistent and resolvable.

Right now the FooterVH binding class calls Utils.findRequiredViewAsType with R.ViewIds.btCompleted and R.ViewIds.btUnmeasured. Android generates layout view ids under R.id. Unless something else in the project defines an R.ViewIds class, these references point at a non-standard class, and they probably will not resolve against the generated R. The annotated FooterVH in the adapter uses the same ViewIds form in its @BindView values, and so do the findViewById calls in the adapter's other view holders. I am moving all of them to R.id together so the annotations and the binding class agree.

I keep the field names, the quoted "field 'btCompleted'" error strings and the Button.class types exactly as they are. Only the id namespace changes. Other binding classes, such as the meal prep search view holder and the session filter dialog, have the same pattern and need the same change. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should check that the footer layout inflates and that both buttons bind to non-null Button instances without findRequiredViewAsType throwing.